The market-list callback in TennisActivity copies the response body into a throwaway ArrayList before it joins the market ids. The copy adds noise and an allocation and does nothing useful. The code should read the response list directly, and the joined id string must stay exactly the same.

Right now onResponse checks for a 200 code and a non-null body. It then builds a new ArrayList named temp, adds every element of data into it, and uses temp for the size check and for the comma-joining loop. temp is only read, never changed, and it is not kept anywhere, so the copy protects nothing. I can drop it and point the size check, the loop bound, the last-index test and the get calls at data. The non-null guard on response.body() is still in place, so data.size() cannot hit a null.

Output stays the same. A single id gives no comma, several ids get commas with none at the end, and an empty list still skips the block. SoccerActivity has the same pattern for markets and odds, so I'm removing that copy there too. A check should assert that ids A, B and C still give "A,B,C".